The posted-shots screen no longer builds against the current adapter API: the calls it makes to hand over a fetched page of shots and to reload the list use names the adapter probably no longer offers. The screen should still fill its list, reload after a delete and reload when it comes back.

MyPostedShotActivity calls adapter.setShots with the fetched b_2<PostedShot> page when the response is non-null, and adapter.refresh in two places: in onShotDeleted and in the method that sets the "我的故事" title and registers on FridayApplication.eventBus. The accompanying renames elsewhere, such as setUserInfo to setListener and ExoPlayerHelper to VideoCache, suggest the shared adapter API has moved, so these calls need to point at the current names, setQuery and release. I still need to confirm in BaseRecyclerAdapter and MyPostedShotsAdapter that these really take the page and trigger the reload. Keeping the surrounding logic, including the loading and hasMore flags and the existing comments, is less risky than reworking the screen.

The shape of the calls stays as it is. The response is still cast to b_2<PostedShot>. The reload still follows both a successful delete and the screen coming back. A test should check that a non-null page fills the list and sets hasMore to true, that a null response sets it to false, and that deleting a shot or resuming the screen reloads the list instead of leaving stale rows.